In the Profile favourites list, tapping a favourited competition opens the send-message screen as if it were a chat show. The favourites data carries competitions as chat show entries, so the adapter can't tell the two apart and always sends the chat flag. Competitions should open in competition mode, and chat shows should still open as chats. Both should still bind their image and name in the list, and both should still report the Profile as where they were opened from.

Right now `UserFavoritesModel.Competitions` is a list of `ChatShowsResponse.ShowsModel`. In `ProfileFavoritesAdapter`, the "chattingshow" bind branch casts the row to `ChatShowsResponse.ShowsModel`. The click path that starts the message screen always puts `isFromChat` true. A competition row is indistinguishable from a chat row there, so it opens as a chat.

I'll give competitions their own element type, `CompetitionShowsResponse.ShowsModel`, in the favourites model and its getter. Once that's done, the bind branch's hard cast to the chat model would probably throw for competition rows, if those rows also reach that branch, which I still need to check. So I'll cast to `Shows` instead. `Shows` is probably a type both show models share that exposes `getImageURL` and `getShowname`, but I should confirm that it declares both. On click, `isFromChat` becomes true unless the row is an instance of `CompetitionShowsResponse.ShowsModel`. I prefer an instanceof check over adding another `getTypeOfArray` string, because the adapter already routes on that string and I'm not sure competitions report a distinct value. The parcel extra, position and `extra_intent_from` stay as they are. I also need to check that the competition model is Parcelable and that JSON parsing fills the retyped list.

The profile test should cover a chat favourite ("Night Talk") and a competition favourite ("Quiz Night"). Both should open `SendMessageActivity`, with `isFromChat` true only for the chat. Both should carry "ProfileFragment" as the source screen.